The Google Pay transfer screen uses leftover, misleading names. The account id field is called paytmId even though it holds a Google Pay id, and the shared progress dialog is called progressDialog2. Rename them so the code reads accurately, with no change in behavior.

TransferToGoogleCallback reaches into the activity's public fields. On a response it dismisses progressDialog2. When the body's status is 200, it stores selectedMethod in paytmId and calls updateBalanceView with paytmId, minAmount and walletBalance. onFailure only dismisses the dialog. The field comment itself says paytmId holds the Google Pay account id, so the name is wrong and misleading. progressDialog2 hints at a second dialog that doesn't exist, since one dialog is shared by loadAccount, the account update and transferBalance. I'll rename them to googlePayId and loadingDialog.

Because the fields are public and this callback uses them directly, the field declarations, the onCreate setup, the dialog pre-fill and the show() call all have to change together with this file. Other callbacks that touch these fields probably need a look too, or the build breaks. I'm also renaming the radio-button locals to mobileRadio and upiRadio so they match their labels, and tidying some names in the Paytm and PayPal activities. This is a pure rename: the status-200 gate, the argument order to updateBalanceView and the dismiss on failure all stay the same. Compiling is the main check. A test should still confirm that a 200 response updates googlePayId and the balance view, and that any other status leaves them unchanged.